The parameter of AditudeCallback.invoke is named with the single letter "p", which says nothing about what it holds. That makes the mode dispatch harder to read. It should have a descriptive name, with behaviour left exactly as it is, so maintainers can follow the casts at a glance.

AditudeCallback implements Function1<Any, Any> and switches on mode. Modes 0 and 1 cast the input to RewardItem and pass it to RewardedVideoAd.handleRewardItem. Mode 2 casts it to TudeInitializationStatus, stores it in AditudePrebidProvider.initializationStatus, logs it, and returns Unit. Every other mode casts it to MatchResult and returns groupValues[1] followed by " &#x". The value is one thing reused in three different roles, and "p" gives no hint of that. A neutral name like "argument" fits better than any type-specific name, because the type depends on mode. The companion rename of key to appId in RefreshFlagsCoroutine follows the same clarity effort.

This is a pure rename. The casts, the ClassCastException on a wrong type, and the return values all stay the same. Kotlin may warn when an override's parameter name differs from the supertype's, and callers using named arguments would be affected. Those call sites probably need a quick check. The existing tests for each mode should keep passing unchanged.